The chart views load their glyph font through an unclear helper, u.a_2.C, and the dial view reads fields from the chart state (chartId and sunAngle) that do not line up with the names the chart state probably uses now. The glyphs should come from the bundled fonts (evrinor, with astrofduni as the fallback) through the standard support-library font loading, in both the dial view and the table view. The dial should refresh its cached positions when the chart changes and place the sun by the chart's age, so the charts build and draw correctly.

In CosmoView's constructor, when the font from assets fails, the code tries R.font.evrinor and then R.font.astrofduni. It calls u.a_2.C(context, id), a helper whose purpose is unclear. TableView has the same block. The new FDView already loads R.font.evrinor with ResourcesCompat.getFont. So I'll switch both CosmoView and TableView to ResourcesCompat.getFont. That is the supported way to load res/font resources on older API levels, and it is what the rest of the code is moving to. I'll keep the fallback chain and the catch of Resources.NotFoundException exactly as they are. getFont can return null or throw for a missing resource, and the existing checks against null and Typeface.DEFAULT already cover both cases.

In onDraw, the point cache is reset whenever lastChartId differs from chart.chartId. Further down, the sun's angle comes from chart.sunAngle / 42.0. These names probably match the chart state's fields as counter and age, which I still need to confirm in ChartState. I'll read chart.counter for the cache check and chart.age for the angle. I'll also update the comments so they say that a new counter forces recomputation and that age=21 gives angle 0, straight below the centre. The formula itself does not change.

Everything else still has to fit: the import of android.support.v4.content.res.ResourcesCompat goes into both views, and any other callers of u.a_2.C or of the old field names need a look. A test should check that the dial resets its cache when counter changes and not otherwise, that age 21 puts the sun directly below the centre, and that the font falls back to astrofduni when evrinor cannot be loaded.